When downloading a damage image fails partway with an IOException, an empty or partial file stays on disk and its path is still returned. Later calls then treat the image as already saved and never retry. A failed download should leave no file behind and return no path, so the image is downloaded again on a later call.

This method opens a FileOutputStream on the local image path before it starts reading from the damage URL. If an IOException happens while reading, the catch only logs it, and the finally closes the stream. Execution then falls through and returns the path to a file that is empty or truncated. According to the existing comment, saveDamageImage sees that file as existing and never downloads it again, so one failure becomes permanent. I could create the file only after the download succeeds. The smaller fix is to clean up inside the catch: close the stream, delete the file, and return null. The return type then becomes String?. The finally closes the stream a second time, which should be harmless on a FileOutputStream.

Callers now have to handle null. They still need a look, since nothing else is changing with this. A test should simulate a failing input stream and check two things: that null comes back and that no file is left at the path. A second test should check that the success path still returns the path.